The Robolectric start harness that opens MainActivity and prints each screen is too limited for walking through the app's flows. A dialog can only be driven by its button text, not by other views such as a checkbox. The printed dialog shows only its title and message. An old toast keeps being reprinted on every step. Started activities are only peeked from the activity, so the same one reappears and ones started from elsewhere are missed. I want to be able to relaunch the app from the launcher and to let time pass, both as tap steps. Every step, even an unknown one, should settle the app and print the screen, and each toast and started intent should be reported once.

Today `start()` opens the activity, prints it, and then runs each non-empty tap name through `tap()` before printing. `tap()` looks at the latest dialog through `ShadowDialog.getLatestDialog()`. If that dialog is showing and has a `Button` with the matching text, it clicks the button, idles, and returns. Otherwise it resolves the name as an id on the activity and clicks that view. `system.run()` is called only at the end of that second path, so clicking a dialog button never runs the overlay host. `print` builds the dialog text from `R.id.alertTitle` and `android.R.id.message` only, so custom dialog layouts, checkboxes and extra labels are invisible. It prints a toast whenever `getLatestToast()` is non-null, which means the same toast repeats forever. It uses `peekNextStartedActivity()` on the activity, which never consumes the intent and ignores starts made through the application context.

I want every step to go through one pipeline: do the action, then `AppSteps.idle()`, then `system.run()`, then `print`. Moving idle and the overlay run out of `tap()` fixes the dialog-button path that skipped `system.run()`. It also lets the two new pseudo-taps share that work. "relaunch" reopens the app from `AppSteps.launcher()` and replaces `activity`, which exercises the path where the app is already running. "wait" advances the main looper by ten seconds with `idleFor`, so delayed callbacks such as a timed hide can be seen. Keyword steps are simpler than adding new system properties and keep the walk in one ordered list. Empty entries still print, which is harmless.

For targeting, a dialog's non-button views should be reachable by id name. So `tap()` computes the id once and searches the dialog's decor view: first a button by text, then the id. Only if neither matches does it fall back to `activity.findViewById`. Checking the dialog first matters because an id might exist in both places while the dialog is the thing on top. I pull the "showing latest dialog" check into `shownDialog()`, since `tap` and `print` both need it.

For printing dialogs, I walk the decor view recursively and collect every `TextView` that `isShown()` and has text, indenting multi-line text. That covers buttons, titles, messages and checkboxes alike, and skips hidden or empty views so the output stays readable. Buttons will now appear in the dump too, which is useful, since they are what you tap.

Toasts are tracked with a counter compared against `ShadowToast.shownToastCount()`, so a toast prints only on the step that showed it. If two toasts appear in one step, only the latest text prints, which is acceptable here. Started activities come from the application shadow with `getNextStartedActivity()`, which consumes the intent, and print via `toUri(0)` so extras and flags are readable. One start per step is printed. If a step starts several, the rest show up on later steps, and I should watch for that.

This class is a runnable start point rather than a real test, so nothing asserts on it. Still, running it with taps covering a dialog checkbox id, relaunch and wait should show that each step prints once, that toasts do not repeat, and that an intent appears exactly once.